Back-press handling and lifecycle hooks in the chat fragments use names that differ from the shared fragment base and its callers. Each activity must know which fragment type it holds. I want one common naming and back-press contract so that activities can treat their fragments the same way.

In MeetingRoomChatFragment, showProgress finishes the activity and then calls onActivityFinished. The @Override methods refreshRoomView and handleBackPress follow the old supertype names. The supertype contract is being renamed, so these overrides have to follow it, or they stop compiling or stop overriding. I am aligning on the names that RoomChatActivity and WallActivity will call. WallActivity casts to the shared base fragment and, with a subtitle shown, leaves only when the handler returns false, instead of asking canGoBack. I am renaming the fragment methods rather than adding adapters, because adapters would keep two vocabularies alive.

The behaviour stays the same. Back still shows the join dialog and returns false, and the presenter decides whether to finish. Reload still sets refreshing and clears state. showProgress still assumes getActivity() is non-null. The release helper it now calls probably needs checking in the parent class. Tests should pin down that back press calls showJoinDialog and returns false, that reload sets refreshing to true, and that showProgress finishes the activity and releases resources.